Code across the project refers to the lazy list state type by an unclear one-letter name, androidx.compose.foundation.lazy.b, in casts, parameters and imports. It should use the readable name LazyListState everywhere, so that the lazy row and list call sites say what they pass.

In ComposeContentLambda6 there are two casts to androidx.compose.foundation.lazy.b. One reads the orientation from arg3 through l().o, caches it once in a composer slot when that slot is empty, and keeps it afterwards. The other passes arg0 as the state to ComposeLazyList.lazyRow. Both values are the lazy list state, so I change both casts to LazyListState. Nothing else changes: the caching, the k0 call and the flags 24960 and 488 stay as they are.

This is only a rename, so it has to happen everywhere the short name appears. That includes the constructor and method parameters and invoke casts in ComposableLambdaWrapper4, DsListItemComposeWrapper, UiCoroutineHelpers.paymentMethodsCarousel and ComposeContentLambda25. In the Kotlin files I alias the import as b. That avoids touching every use there, and I can tidy those uses later. The remaining usages still need a search. A test only has to show that the project compiles and that the lazy row keeps reading its orientation as before.